The coroutine code compares results against a suspension marker taken from a project-local holder, j9.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutines marker so that suspension is recognised consistently with the rest of the coroutine machinery and callers suspend correctly.

In TaskCoroutine, the variant 6 and 9 branch calls started.o(Unit) and then returns j9.a_2.COROUTINE_SUSPENDED. The o(result) method also starts by loading that same value into suspended. If this local holder is not the exact object the Kotlin runtime uses, the identity comparisons against results from kotlinx calls will not match. Then a real suspension looks like a completed value, or the reverse. The fix is to read the marker straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The Kotlin runtime exposes it there, and it is the object the runtime itself checks for.

The sibling Java handlers, PointerInputDispatcher and GestureHandler, make the same switch through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other remaining uses of j9.a_2 probably need the same treatment, and I should search for them. I would rather not redefine j9.a_2 to forward the value, because that keeps an extra indirection that is easy to get wrong. A test should check that variants 6 and 9 return an object identical to the intrinsic marker. It should also check that a suspended inner call propagates through o instead of being treated as completion.